The address view model's load-state handler calls LiveData through short, unclear names such as `l(...)` and `d()`, and matches on `LoadState.SUCCESS` and `LoadState.ERROR`. The rest of the codebase is moving to the standard LiveData accessors (`setValue`, `value`), and the load-state enum now uses `LOADED` and `FAILED`. This handler needs to follow, so that it compiles against the renamed API and reads clearly. Behaviour must not change: the loader flag, the edit-address and address-result events, and the error message all work as they do now.

Right now the branch that handles load states for `AddressViewModel` writes to `isShowingLoader` through `l(...)`. It sets true for LOADING and false for the success state, the error state, null and anything else. In the success branch it reads `repository.snapEnabledState` through `d()` and casts it to `Int?`. For 1 or 2 it builds a search config with `buildSearchConfig(false)` and emits it on `editAddressEvent`. For 3 or 4 it emits `repository.addressResult` on `addressResultEvent`. In the error branch it picks the no-internet string or the try-again string, depending on `NetworkUtils.isNetworkAvailable()`, and posts that string to `loadState`.

This is a pure rename. I replace `l` with `setValue` and `d()` with `value`, and match on `LoadState.LOADED` and `LoadState.FAILED` in place of SUCCESS and ERROR. Using `setValue` and not `postValue` matters, because the existing calls run synchronously. Switching to `postValue` could reorder the event emission against the loader flag. The comments that name the states need the new names too. The `when` ordering and the null or unknown fallback to false stay untouched.

Other handlers, such as the gift-card callback handler, get the same accessor rename, and its imports move to `GoOutAtomicInit` and `AtomicLibInit`. I should check that nothing else still matches on the old enum names. Tests should pin down that LOADING sets the loader true and the other states set it false. They should check that snap values 1 through 4 route to the right event and that null emits nothing. They should also check that FAILED posts the connectivity-dependent message.